The collection helper in commonlib is called `k_2` and its method `d`. These names say nothing about what they do, so every call site reads as noise. Readers of the network setup should be able to see at a glance that the interceptors are turned into a list. The helper needs meaningful names.

Right now `Service.INSTANCE` builds its OkHttp client by passing an interceptor array through `k_2.d(...)`. That helper is a varargs method that wraps the items in a new mutable `ArrayList`. The behaviour is fine. The names are the problem: they are unclear, and callers like `Service` and `ServiceRequestTest` have to inline a fully qualified `com.smart.system.commonlib.k_2.d` or import a class named `k_2`. I'll rename the class to `CollectionUtils` and the method to `toList`, keeping the same signature, `@SafeVarargs` and the copy into a new list. That way no caller changes meaning.

A rename only, with no deprecated `k_2` alias left behind. So every reference has to move together: the import and call in `Service`, and the test, which should switch to an import rather than the qualified name. Any other users in the project still need a search. Because `toList` returns a mutable copy just as before, the existing `ServiceRequestTest` should pass with only its helper reference updated. That is the check that nothing in the interceptor wiring changed.